Two tests in LockBluetoothControllerTest each build and save the same user-and-key fixture inline: a user, plus a key carrying the test access key and tied to that user and the lock under test. The blocks are identical except for the key id. This duplication makes the tests harder to read, and any change to how the fixture is set up has to be made in every copy. The wanted outcome is that the tests express the setup once and behave exactly as they do now.

Right now lockIsFoundAuthenticatedUnlockedAndLocked and keepAliveLeavesOneTimerThreadNotOnePerCommand each repeat the same eight statements. They create a User with id "user-1" and a Key with an id. They set key.accessKey to ACCESS_KEY, link the key to the lock and the user, and call save(). The only difference is the key id, "key-1" in one test and "key-3" in the other. The class already has a private static lock(...) helper for building locks, so I'll follow that pattern. I'll add a small private static helper next to it that takes the key id and the lock, builds the same user and key, and saves them. Both tests then call it in one line. I'm not folding this into lock(...) itself. Other tests may need a lock without a key, and the key id varies while the lock id is set separately.

The helper has to keep "user-1" hard-coded and keep the exact field assignments, so that what gets persisted stays the same as before. The tests' assertions stay as they are, and I don't expect any other changes. There is no new behaviour to pin down. The existing tests still passing is the check that the refactor kept setup equivalent. A short doc comment on the helper will say that it makes the phone's user hold the lock's access key.